Typing quickly in the location search fails to narrow the list to what was last typed. Any edit that arrives within 150 ms of the previous filter is ignored, so the list stays stale until the user types again. The list should always settle on the final text while still filtering no more than once per window.

Right now `afterTextChanged` in `LocationSearchWatcher` filters only when more than 150 ms have passed since `lastUpdate`. An edit inside that window is dropped, unless it empties the field, in which case the full list comes back at once. The trailing edit of a fast burst is therefore lost, and the list shows results for an earlier prefix. I want trailing-edge behaviour. When an edit is throttled, I post a delayed retry on a main-looper `Handler` after 150 ms. The retry resets `lastUpdate` to 0 and calls `afterTextChanged(editable)` again, so it takes the filtering branch. Every call first runs `removeCallbacksAndMessages(null)`, which leaves only the newest pending retry alive. An emptied field also clears any pending retry, so a stale filter can't overwrite the restored full list.

The dialog's `SearchTextWatcher` has the same flaw and gets the same fix, with its comment updated to match. A test should set two quick texts, such as "e" then "er", then idle the main looper past 150 ms. It should then assert that the rows match the "er" filter. Another file, `SetupWizardTest`, probably covers the dialog this way. The activity watcher probably deserves a similar check.